Calls to StringUtils.isEmpty and StringUtils.equals across the material search screens, including the search-history item provider, wrap their String arguments in explicit (CharSequence) casts. The casts add nothing and make the null/empty checks harder to read. The code should read plainly, with every check and the visible behaviour of each screen staying exactly as they are now.

In the history provider, each field that can be shown is first checked with StringUtils.isEmpty before its text is set and the view made visible. The field is written as (CharSequence) history.mCategoryBean.categoryName, and the same pattern is used for tagName and contentInput. These fields are probably plain Strings, and a String is already a CharSequence. The cast widens to the same parameter type the method takes, so it has no effect on which overload is chosen or on how null is handled. It is only noise. The same casts appear in the search activity, the fragment, the recommend-tag provider, the product history provider and the list provider, in both isEmpty and equals calls. So I drop them everywhere and keep the call sites as they are, without switching to isNotEmpty or Android's TextUtils.

One thing needs a check before I rely on this: if any StringUtils in use had a String overload next to a CharSequence one, removing the cast would pick a different method. commons-lang3 has only the CharSequence versions, but the unqualified StringUtils imports still need a look. No behaviour changes. The existing views should still be hidden when a field is null or "", and a recycled holder should still clear its text.